The home feed only shows the first 10 games and then reports that there is nothing more, even though the server's feed has more games. The home page should load a full first page of 20 games, report that more exist, and fetch the rest when the user scrolls to the end.

Right now `HomePageLoader` stops after 10 items, and `hasMore()` comes back false against the test feed. Since that feed holds at least 22 games, the user never sees anything past the tenth. The cause is probably how the loader sizes its page request, or how it decides whether more remain. I want to check whether it reads that from the server response or infers it from the count returned. I'd rather fix the paging logic itself than pad the first request, because scrolling has to keep working for later pages.

In `GameServerRequestsTest`, the home-page load should expect 20 items and `hasMore()` true. The first item stays "Block Drop", the second package stays com.example.turborally, and the 3 banners and 3 categories stay unchanged. The home tab screen test should also expect 20 rows. A fling to the bottom should then bring the list to 22, with "Cycle Race" at position 20, so the next page appends rather than replaces. The unused `assertFalse` import goes away.